Robolectric tests create the application afresh for every test in one JVM, but the teardown only stops Koin. ARouter and its context stay in static state from the previous test. Every test class's teardown should clear all of the app's start-up state, the way a real process exit would, so tests stay independent.

Right now SettingFragmentTest, like MainActivityTest, MyApplicationTest, BindingsTest and the others, tears down with stopKoin() and nothing more. The application's start also initialises ARouter, which keeps its instance and the application context in static fields. Robolectric builds a new application for each test inside the same JVM, so the next test sees an ARouter still bound to the old context. Cleaning up only Koin leaves that stale state, and it probably leaks from one test to the next.

I'll put one shared helper, endAppProcess, next to findTexts in the com.welnerex.qpyyefeu test utilities. It calls stopKoin, then ARouter.openDebug() and ARouter.getInstance().destroy(). ARouter's destroy probably only works in debug mode, which is why openDebug comes first. A single helper means a future piece of static state gets added in one place instead of in every test class. Each test drops its stopKoin import and points tearDown at the helper. New tests such as GroMoreUtilsTest and ScoreScreensTest use it from the start. A test should pin down that the app starts cleanly again after teardown.